The JSON parsing in the favorites list request uses a generic name, `array1`, for the coupon array read from each entry's "coupons_short". The name hides what the array holds. It should say what it holds, to match the descriptive names being adopted across the request parsers, so the code is easier to read and maintain.

Inside the parse of each favorite entry, when the object has "coupons_short", the code fetches it with optJSONArray into a variable called `array1`. It then loops over it, reading "shortText" as the title and "text" as the content of each BizActivityModel. The name carries no meaning. It is also the same placeholder style being replaced in OrderListRequest, where `obj1`, `array1`, `object1` and `array2` become names like `dataObject`, `orderArray` and `carArray`. I rename it to `couponArray` and nothing else: same calls, same loop bounds, same keys.

I keep behaviour identical on purpose. The existing comment says entries that are not objects throw out of parse. optJSONArray can also return null if "coupons_short" is present but not an array. Both behaviours stay as they are, and fixing them is not part of a naming cleanup. No other code should need to change, since the variable is local. A test is optional. If one is added, it should pin down that title and text are still taken from "shortText" and "text" for each coupon.